HomeItemAdapter still uses calls with unclear names. After binding a row it calls `binding.a()`, and to work out the view type it reads a field called `items`. It should use the proper data-binding call and the adapter's current data list, matching HotItemAdapter, so the home list compiles and renders correctly.

Right now the bind path finishes with `binding.a()`. That name is unclear and doesn't match the named binding API now used across the project: SingleContainerBinding exposes `executeBindings`, `invalidateAll` and the other methods under their real names. What's intended is to flush pending bindings straight away, so rows don't show stale data for a frame while the RecyclerView measures them. `executePendingBindings()` does exactly that. Separately, `getItemViewType` reads `items.get(position)`, but the base adapter's list is `dataList`, which is protected and also drives `getItemCount`. If the two are out of step, the view type could come from the wrong list or fail to compile.

I'm keeping the existing logic: `instanceof RoomHomeInfoBean`, and online state 4 choosing the voice room layout. HotItemAdapter already has the same edits, so both adapters will stay consistent. It still needs a check that MultiTypeBindingAdapter really exposes `dataList`, probably through BaseRecyclerAdapter. A test should confirm that the view type for each position matches `dataList` and that bound rows are populated right after binding.